The knowledge-creation screen loads its cover image with unclear Glide calls (`B`, `i`, `m1`) that are not the library's normal request chain. The cover should load through the standard request flow in both places: when an existing knowledge item is shown and when a new cover photo is picked.

Two places in this fragment put a picture into `mIvKownCover`. `showKownledge` loads `kownledgeBean.getCover().getUrl()`. The photo-picked handler first stores `photoList.get(0).getImgUrl()` as the tag on `mTvKownCover`, then loads that path. Both go through `Glide.B(mActivity).i(...).m1(...)`. Those names are unclear and don't match the `with`/`load`/`into` calls that the rest of the project's Glide usage appears to rely on. I'll rewrite both calls as `Glide.with(mActivity).load(url).into(mIvKownCover)` rather than adding a helper, since each site is a single line and a wrapper would add nothing.

Everything else stays as it is. `setKownledgeId`, the cover-label repositioning and the tag on `mTvKownCover` are untouched, so `submitKownledge` and `hasUnsavedContent` still see a newly chosen cover. A null cover from `getCover()` is not handled today, and this change doesn't alter that. Other files probably have similar calls worth a look. A test should check that the cover view receives the expected URL or path in both paths, and that the tag is still set after a pick.